Two tests in TripListTest start the same way. Each publishes from the start, adds a batch of trips named "起点" plus a number, taps refuse, waits for BackTripListActivity, and then waits for the first page of 15 rows. The only difference is the trip count, 16 in one and 31 in the other. This repeated opening makes the tests harder to read and to keep in step. I want that opening written once and shared, with the test behaviour and assertions unchanged.

Right now tripsShowNewestFirstAndTheNextPageComesOnLoadMoreAndAPullReloadsPageOne and aFailedPageComesOnRetryAndAPullAfterAFailedLoadMoreReplacesTheRows each open the same way. They call publishFromStart(), loop addTrip("起点" + i) up to a count, click btn_refuse on the RequestSuccessActivity, take the BackTripListActivity from next(), and then waitFor the adapter's data size to reach 15. Only the count changes: 16 in the first test and 31 in the second. The tests go on to use the adapter for their own checks, so they still need to cast it after the list opens.

I'll move that opening into a private helper that takes the number of extra trips and returns the list activity once its first page has loaded. The wait needs to live inside the helper. If each test kept its own wait, a test could read the list before the first page arrives. Inside the helper there is no cast BaseQuickAdapter to hand. I'll wait on rows(list).getAdapter().getItemCount() == 15 so the helper stays independent of the adapter type. I am assuming getItemCount() equals the data size here, with no header, footer or load-more row counted. That should hold while the first page is showing, but it's worth a quick check against how this adapter counts a load-more view. If it counts one, the threshold would need to account for it. A helper that returns only the activity is simpler than one that also returns the adapter, and the callers can cast on their own.

After this, both tests start by calling the helper with 16 or 31 and then cast the adapter. Their later steps stay as they are. No other files change. The tests themselves are the check: the first-row assertion for "起点16" and the retry and reload flows in the second test should pass exactly as they did before. If they do, the shared opening still waits for the same state as the old copies.